When the product list screen first opens, it loads page 1 twice: once when the view is set up and again right after, when the screen resumes. This wastes a network request and can show the list twice or flicker. Also, after the moderation filter changes, paging can stay stuck if the end was already reached. The first open should make one request, and a new filter should page normally again.

Right now onViewCreated ends by calling fetchProducts(page, moderationStatus) with no query. Then onResume always sets page to 1 and calls fetchProducts(1, moderationStatus, query). Because onResume follows onViewCreated on first display, the first page is requested twice. The later response probably overwrites or duplicates the earlier one, depending on how the observer handles page 1. I want to keep onResume's reload for real returns to the screen, such as coming back from a detail view, and skip it only on the resume that comes directly after view creation. The simplest fix is a viewJustCreated flag. onViewCreated sets it after its fetch, and onResume clears it and skips the fetch. Dropping the fetch from onViewCreated would also work, but that request deliberately leaves out the query, and keeping it is less risky. The flag has to be set again on every view creation so that a recreated view behaves the same way.

Separately, the filter handler resets page to 1 but leaves endReached alone. A list that hit its end under one filter therefore never pages under the next one. It should reset endReached to false too.

Tests should check that the first display makes one page-1 request, that a later resume makes one more, and that paging works again after a filter change following endReached.